The member-purchase bottom popup still depends on utility references with unclear short names (a class `p` with a method `a`) that no longer fit the utility library the rest of the app is moving to. It also posts a payment event type that is probably not the one the purchase flow now listens for. The popup should use the standard, readably named string helpers. Choosing Alipay, WeChat Pay or an exchange code should post the payment-type event the rest of the app expects. Labels, fallbacks and codes should behave exactly as they do now.

Right now `KtMemberBuyBottomPop` imports `com.blankj.utilcode.utils.p` and calls `p.a(label)` to decide whether a custom label should replace the default text. The defaults are "支付宝支付", "微信支付" and "会员兑换码". The name `p.a` is unclear. From how it is used, with the default text shown whenever the check passes, it behaves as an emptiness test. The three pay options each call `dismiss()`, then `payTypeListener?.invoke` with 9, 8 or 7, and then post a `PayEvent` with 111, 113 or 112 plus `mContext`.

The other files being migrated alongside this one point to the cause. They are switching from the `com.blankj.utilcode.utils` package with short names to `com.blankj.utilcode.util`, using `StringUtils`, `ConvertUtils` and `KeyboardUtils`. They also move to `EventBus.getDefault().post`. This popup has to follow, or it keeps depending on the old package. I swap `p.a` for `StringUtils.isEmpty`, since that matches the emptiness semantics the fallback logic relies on. I deliberately avoid `isTrimEmpty`, because it would change what happens with whitespace-only labels. `StringUtils.isEmpty` treats null as empty, which matters because the label fields may be null. I'll confirm their declared types. The event becomes `PayTypeEvent`, built with the same `(code, context)` arguments. I still need to check that `PayTypeEvent` has that constructor and that the purchase screens subscribe to it rather than to `PayEvent`. If any subscriber still expects `PayEvent`, the click would go silent.

I keep the rest of the logic untouched. Each option still dismisses first, the listener call stays null-safe, and the event is posted whether or not a listener exists. The doc comment on `bindAll` should name the new event so it stays accurate. The visibility logic stays the same: each `TextView` is GONE when its `show*` flag is false. In that case the default text is still assigned, which is harmless.

A few edge cases carry over unchanged. A non-empty label with the option hidden still falls back to the default text. An empty string or null label shows the default. The codes 111, 113 and 112 do not follow the on-screen order of Alipay, WeChat and exchange the way 9, 8 and 7 do. I keep them exactly as they are, because receivers presumably switch on them.

A test should pin down three things. For each of the three buttons, the listener receives 9, 8 or 7 respectively. A `PayTypeEvent` carrying 111, 113 or 112 is posted even when `payTypeListener` is null. The label text falls back to the defaults for null, empty or hidden cases and otherwise shows the supplied label.